When a cloud account's discovery scheduler is removed, the regular discovery schedule's task is left behind if no full data sync schedule exists for that account. Removing the scheduler should clean up whichever schedule tasks exist, so that orphaned discovery tasks stop running for removed accounts.

In removeScheduler I look up two task ids: taskId from scheduleName and fullSyncTaskId from the FULL_DATA_SYNC_SCHEDULER name plus cloudAccountId. If both are non-null, both go into taskIds and one deleteSchedule call removes them. If only fullSyncTaskId is non-null, it is deleted alone. There is no branch for the case where only taskId is non-null, so that task is never deleted and the discovery schedule probably keeps firing for an account that should be gone.

The fix is a third branch that puts taskId alone into taskIds and calls deleteSchedule, mirroring the existing full-sync-only branch. I also update the comment to say "one of them". I prefer this over restructuring into independent puts followed by one guarded call, because the change stays small and keeps the current call pattern. When both ids are null, nothing is called, as before. A test should cover the taskId-only case and confirm deleteSchedule receives just that id. The two-id and full-sync-only cases should behave as they do now.